The connection token lookups in HciHostServicesEclipse still cast the value fetched from tokenMap to HciConnectionToken, even though the map's values are typed. This clutters the code and draws redundant-cast warnings. The goal is to clean these warnings up without changing behaviour.

In HciHostServicesEclipse, both places that look up a connection by zosHost.getUserAccessToken() cast the result of tokenMap.get to HciConnectionToken. One is the check for whether a stored connection is still active, and the other is the branch guarded by containsKey. If tokenMap is declared with HciConnectionToken as its value type, these casts do nothing at runtime. They only produce compiler warnings. I should confirm the field's generic declaration before I drop them, because if the map were raw the code would stop compiling.

Removing the casts does not change behaviour. A null from get still gives a null token, and the existing null check and containsKey logic stay as they are. The same cleanup is going into other classes that read from typed EMF lists, such as Struct, Argument and SimpleCheckcondition lookups, so this file is just one part of that sweep. There is nothing new to test. A clean compile with no redundant-cast warnings, plus the existing connection tests still passing, is enough.